When an order arrives with an empty delivery date, the Journey Plan order list fails to show that order properly, and the list itself probably breaks. The order should still be listed, with its delivery date simply left blank, so drivers can see their whole plan.

In OrderListAdapter the date string is parsed directly only when its length is exactly 10. Every other length is taken to be longer and cut with substring(0, 10) before parsing. An empty string, or anything shorter than ten characters, goes down that path, and substring throws an index exception rather than a parse error. That exception is probably not what the surrounding try expects to handle, so the row, or the whole list, fails. I could add a special case for empty or null strings, but widening the condition to length <= 10 is smaller. Short strings are then handed to simpleDateFormatter.parse unchanged, and a blank one fails there as a normal ParseException. I still need to confirm that the catch swallows that and leaves the displayed date empty rather than the text "null". I also need to check the case of a null dateString, which calling length() would not survive either way.

The test seeds the first order with delivery_date set to the empty string and opens Journey Plan as driver1. It waits for the adapter to fill, then checks that order 1's row shows an empty txt_deliver_date. That confirms both that the list renders and that the date is blank.